Some lines in the home-screen composition inside BoolUtils run far past the column limit the rest of the codebase keeps to. The worst cases are the comment about the hero's items, the choice of the continue-watching sort mode, and the long HomeScreenContent constructor call. These lines are hard to read in review and in side-by-side diffs, and they trip line-length checks. I want these lines wrapped to fit the limit, with behaviour left exactly as it is: the same arguments in the same order, and the same fallback sort mode.

In this part of BoolUtils, the composable works out the hero's items and the callbacks openTitle and openCard. It then picks a ContinueWatchingSortMode: the current one if it is set, and DEFAULT otherwise. Next it builds a HomeScreenContent from a long list of positional arguments and passes that to LazyLists.lazyColumn. The logic is fine. The problem is only how it is laid out. The comment about the hero's items runs over the limit. So does the ternary for the sort mode. The constructor call is packed onto a few very long lines.

This is a pure reformat, so I keep every expression as it is and break lines only between tokens. The comment splits after "or" and carries "settings change." onto a second comment line. The ternary breaks before its ":" with a continuation indent, which matches how openTitle and openCard already break their lambdas just above. For the constructor, I could put one argument per line. But there are dozens of arguments, many of them null or literals, so that would stretch the call over a huge number of lines and make it no easier to scan. Instead I refill the arguments greedily up to the limit with the usual continuation indent.

The main risk is reordering or dropping a positional argument. Many of them are null in a row, and several booleans sit next to each other: hasRows, false, results.getLoading(), true, and near the end false, null, and true. I have to keep the exact sequence. That includes the 16.0F, the cast (HomeHeroState) hero[2], the c.k(LayoutLocals.a) read, and the two handOn wrappers before true, watched and hidden. I am careful not to merge or split an expression such as StateUtils.mutableStateOf(results.getError()) across a token in a way that changes it.

Nothing else should need to change. I expect no other call sites to be involved. Since behaviour does not change, the point to check is that the code compiles and that the argument list matches the old one token for token. Any existing home-screen tests, plus a line-length check if the project runs one, should pass as they did before.